The uniform-thickness extension screen computes P·l·ln(a/b) / (E·t·(a − b)), but its code names don't match that formula. The load field is called `den` (which reads like density), and the fields for the larger width a and the thickness t are called `d1Et` and `d2Et` (which read like two diameters). The class comment even writes the formula with "den" in place of P. Anyone checking the screen against the textbook formula has to trace every view id by hand. The field and variable names, and the comment, should say what each input actually is. The results must stay exactly the same.

Today the screen binds six EditTexts and attaches one TextWatcher to all of them. On every edit it clears the result if any field is empty. Otherwise it parses each field with a "0" prefix, so ".5" reads as 0.5, and computes res as denD·lD/(eD·tD·(aD − bD))·ln(aD/bD). Because doubles don't throw on division by zero, res is computed first. Then e2, the product eD·tD·(aD − bD), decides what gets shown. The arithmetic is fine. The trouble is the names wrapped around it.

The mismatch is plain once I line up the inputs with the formula. `den` is bound to R.id.p_et_uniform and feeds the P term, so it is the load. `d1Et` feeds aD, the larger width. `d2Et` feeds tD, the thickness, even though its name pairs it with `d1Et` as if they were the same kind of dimension. `denD` carries that misleading label into the arithmetic. The class comment and the worked example repeat "den", so the documentation is wrong too. I'll rename these to `loadEt`, `largerWidthEt` and `thicknessEt`, and `denD` to `pD`. Then the expression reads P, l, E, t, a, b the way the comment states it.

I considered renaming the view ids as well (p_et_uniform, D1_et_uniform, D2_et_uniform), since D1/D2 carry the same confusion. But those ids live in the layout XML and possibly elsewhere, so renaming them turns a local Java edit into a cross-file resource change. I'm keeping the ids and renaming only the Java fields and locals. The findViewById calls then serve as the single place where each id is mapped to its meaning. `widthEt` already fits its role feeding bD, so I'm leaving it alone, and lEt and eEt are already clear.

This has to stay a pure rename. Every reference has to move together: the declarations, the six findViewById calls, the emptiness check, the parse lines, the res expression, and the six addTextChangedListener calls. If one occurrence is missed, the code won't compile, which is the helpful failure here. The larger risk is swapping two targets during the edit, for example binding `thicknessEt` to D1 and `largerWidthEt` to D2. That would still compile and would quietly change the results. I also won't touch the "0" prefix, the order of the e2 check, or the rounding. Behaviour for empty fields and for a zero denominator should be exactly what it is now.

The same kind of cleanup is going on in neighbouring calculators. The bar screen's force/load become stress/weight, the Poisson screen's ratio becomes rigidity, and the temperature-stress screen's coefficient and radius fields become temperature and smaller/larger width. I'll keep the vocabulary consistent where it overlaps, using "largerWidth" here just as in the temperature screen. Any other file that reads these fields by name probably doesn't exist because they're package-private members of an Activity, but it's worth a quick search.

A test should pin down the worked example in the comment. With P=1, l=2, E=1, t=1, a=2, b=1 the result is 1.386294, and the test should enter each value through its specific view id, so a swapped binding between D1 and D2 would show up. It should also confirm that clearing any one of the six fields empties the result, which shows every field still has the watcher attached. It should check that a = b still goes down the e2 path rather than displaying a number.